On a fresh install the bundled database cannot be copied into place, because the databases folder does not exist yet and the copy fails. When a copy fails partway, the streams are also left open. First launch should reliably get a full database copy.

Right now copyDatabase in dbContext opens the asset, opens a FileOutputStream on dbFile, and copies in 1024-byte chunks. Its own comment says the databases folder must already exist, since FileOutputStream does not create folders. On a fresh install that folder is missing, so opening the output throws. There is a second problem: close is called only at the end, so an exception during open, read or write leaks whichever stream is already open. I'll call dbFile.getParentFile().mkdirs() first. It creates any missing parents and does nothing harmful if the folder is there. Then I'll put both streams in try-with-resources so they are closed on every path.

The method still throws IOException to its callers, and an existing file is still overwritten. DbContext2 gets the same restructuring, and there it now rethrows instead of swallowing. A test should delete the databases folder, run the copy, and check that the file exists and matches the asset byte for byte.